Our repositories build their Retrofit API services through a call named `b`, which is unclear to anyone reading or maintaining the network layer. DashboardRepository does this for every service it holds, and many other repositories do the same. I want every repository to use the standard Retrofit service factory instead, so the code reads like ordinary Retrofit usage and does not depend on an unexplained helper. Each service must keep its current type and its current lazy or eager setup.

Right now DashboardRepository declares several private service properties: dashboardService, superCommonService, notificationService, walletService, paymentService, profileService and doubtService. Each is a `by lazy` delegate with a `@get:JvmName` annotation, and each calls `retrofit.b(SomeApi::class.java)`. Other repositories do the same thing, some through `retrofit` and some through `getRetrofit()`, and some of them create their services eagerly. The only problem is the name `b`. Nobody reading a repository can tell that it just produces a Retrofit service.

The plan is to call `create` directly on the same Retrofit instance, passing the same interface class. Before I do that everywhere, I need to check what `b` actually does. If it is a plain pass-through, swapping it is purely cosmetic. If it adds anything, such as caching or wrapping, that behaviour would be lost and has to be accounted for. I will keep every property exactly as it is in form: lazy stays lazy, eager stays eager, and the JvmName annotations and declared types stay put. That way initialization order and construction-time cost do not change. The same swap applies to every repository that uses `b`. SuperCommonRepo has a comment that names `b` as the factory, and it will need rewording. Once no callers remain, I will decide whether `b` itself should be deleted.

A test should construct DashboardRepository and a few of the other repositories, then touch each service property. It should check that each returns a non-null instance of the expected API interface, and that at least one request still reaches its endpoint as before.